Several Robolectric launcher tests each keep their own private copies of the same small helpers. One simulates a touch on the drag layer. Another forces the window into touch mode so a long-click starts a drag. These copies live in HomeMenuAndDragJobsTest, DragDropTest and DropAnimationsTest, and the test files also repeat a helper that finds a view by its text. The duplication makes every fix to these helpers a multi-file edit and lets the copies drift apart. I want one shared version that all the drag tests use, with the tests behaving exactly as before.

Right now HomeMenuAndDragJobsTest defines two private static helpers at its bottom. `touch` builds a MotionEvent at the current SystemClock uptime with the given action and coordinates, dispatches it to the DragLayer and recycles it. `enterTouchMode` reflects into the root view's parent to call `ensureTouchModeLocally(true)` and turns any ReflectiveOperationException into an AssertionError. DragDropTest and DropAnimationsTest carry the same pair. The drag test in this file uses both: it touches down at (5, 5), enters touch mode, long-clicks "Notes", then moves and releases over the uninstall target.

The shared test utility LauncherHost already exists and already holds finder helpers such as `findIcon` and the text lookup. It is package-private in the same package, so it is the natural home. I'll move `enterTouchMode` and `touch` there as package-level statics, keeping their bodies unchanged. That way event timing and the reflection target stay identical. A base test class is another option, but the tests already call LauncherHost statically, and a base class would add inheritance for no gain.

Here I only need to qualify the three `touch` calls and the `enterTouchMode` call with `LauncherHost.` and delete the private methods. Imports such as SystemClock may become unused in this file and probably need pruning. The sibling tests need the same rewrite plus `LauncherHost.findText`, with their now-dead imports dropped. There is no new behaviour to pin down. The existing drag tests should still pass unchanged, which confirms that the shared helpers dispatch events the same way.